Sharing files into the contact picker breaks in two cases. The first is a shared image whose content URI has no real file path behind it. The second is a video file from which no thumbnail can be made. Both should be refused the way other unsupported files are: show the "This file format is not supported" toast and close the screen. The "Sending File" dialog must not be left open, and nothing should be uploaded or queued for the recipient.

In Allcontactdisplay, the shared-image path resolves the real path with MediaClass.getPath and refuses it only when isAppPrivateFile says so. A URI that resolves to no path, such as a gallery content URI, gets past that check with a null path. It probably fails later in the copy step. The fix is to treat a null path as unsupported in the same early check. That check runs before any background work, so it can just call opentoast and finish, like the private-file case. For video, ThumbnailUtils.createVideoThumbnail returns null for a file that is not really a video, and the code then goes on to save the thumbnail. That happens off the main thread while the non-cancellable "Sending File" dialog is up, so I need to post back with runOnUiThread. There I show the toast, dismiss mProgressDialog if it exists, finish, and return. I also update the onPreExecute comment that lists who dismisses the dialog.

A test in ContactsTest should cover both cases. It shares a content URI with a path that cannot be resolved, and an mp4 file that contains text. For each, it should check the toast and that the activity is finishing. After idling, it should check that the server has no files and nothing waiting for ASHA.